On the personal data screen, when a user changes their sex, the new value shows only until the screen redraws. After the user comes back from editing the nickname, the field goes back to the old value because the choice is never kept. The chosen sex should stay shown.

When the sex update succeeds and `tag==1`, `GeRenZiLiaoActivity` sets `tvPerSex` to the new text. It never writes the new value into the stored user preferences. The screen probably rebuilds its fields from those preferences when it comes back to the front, for example after the nickname screen closes. So it shows whatever sex was stored before. The fix I want is to store `sex` under the "sex" preference in the same success branch that updates the label. I prefer that to refreshing the whole user from the server, which would add a request for something we already know.

For the test, `personalDataSexGradeAvatarNickname` currently starts the activity with `start`, and that gives no lifecycle handle. I'll build it through `Robolectric.buildActivity(...).setup()` and keep the controller. After the nickname is saved, I'll pause and resume the screen and check that `tv_per_sex` still reads "女".